In the PDF page thumbnail gallery, the current page's number turns green. Other page numbers also stay green after scrolling, because recycled thumbnail views keep the color. Only the current page should be highlighted, and every other page label should show its normal text color, so the reader can tell which page they are on.

In getView of GalleryAdapter, a cell is reused through the ViewHolder pattern. When position equals curPageNo - 1 (curPageNo is 1-based, position is 0-based), tvPage gets Color.GREEN. There is no else branch, so once a recycled view has been green it stays green when bound to another position. That is why stale highlights appear. The fix is to reset the color whenever the page is not the current one.

I could reset to a fixed color such as Color.BLACK or WHITE, but that would override whatever the layout or theme defines. Instead I capture the TextView's original ColorStateList once, when the holder is first created and before any green is applied. I store it in the ViewHolder and restore it in the else branch. That keeps any state-based colors intact. A test should scroll so that a view which showed the current page gets reused for a different page, then check that its label has the default color and that only the current page's label is green.